The block that draws an icon designed on a 24-unit grid is supposed to stretch it to the size it is drawn at. It does not. The painter is handed a rotation where a size change is needed, so icons come out at the wrong size and orientation instead of filling their bounds. A 48 by 72 target should give scale factors of 2 and 3. Icons should fill their space correctly in both drawing paths of this block. The block must also read its holder from the recorder's correct slot.

Both branches of ScaleDrawBlock do the same thing today. Each casts recorder.primary to a DispatchHolder and reads a packed long from the payload's getTimeoutMillis. It takes the high 32 bits and the low 32 bits as float bits and divides each by 24.0f. It passes the two results, with a 0L pivot, to applyRotation before calling RenderScope.drawPainter. The comment above the call says the intent is to scale the 24-unit space to the current size. The width and height ratios are being fed to a rotation, so the painter is spun rather than stretched. That is the whole bug: the arithmetic is right, but the transform is wrong.

The fix I want is to call scale on the DispatchHolder with the same two factors and the same 0L pivot, in both branches, so the two paths stay identical. Keeping the pivot at zero anchors the stretch at the origin, which is what filling bounds from the top-left needs. I don't want to rework the unpacking or move the division elsewhere, because the values are already correct. The holder is read from recorder.first rather than recorder.primary. MultiRoleHolder names its slots first, second and third, and this probably lines up with that. I still need to confirm that primary is going away, and that first holds the same DispatchHolder, before relying on it.

Non-square sizes must give independent x and y factors, not a single uniform one. A zero dimension yields a zero factor and should simply draw nothing. A test should record a 48 by 72 draw through each branch and check that the applied transform is a scale of 2 and 3 with no rotation.